The server setup page cannot be built from what the data layer returns today. Settings are read with only their index, name, value, section and description. The page also needs each setting's input type and data type, so that it can render the right control and check the value. It also needs to get just the settings that belong on the page, and in the order the page shows them.

Right now the server setup DAO selects ssIndex, ssName, ssValue, ssSection and ssDescription from server_setup. It maps each row into a ServerSetup, and the only lookup is a single record by ssName. To render a control for each setting and validate it, I need ssInputType and ssDataType as well. The simplest path is to widen the shared SELECT constant and set both in MAPPER, so every existing query carries them too. That means ServerSetup needs setInputType and setDataType, which I still have to check or add. The two columns must also exist in the schema, or every query through SELECT fails, findById included.

For the page itself I'll add a query that reuses SELECT and MAPPER. It returns rows whose ssSection is neither NULL nor an empty string, ordered by ssIndex. Filtering in SQL keeps the controller simple. A test should check three things. A row with a NULL section and a row with an empty section are both left out. The result comes back in ssIndex order. The two new fields come through, including when they are NULL.